Network calls across the app pass the HTTP method to ServerControl and ServerControlNew as bare integers like 1 and 0. A reader has to know Volley's numbering to tell a POST from a GET. In the withdrawal phone screen this covers the cash code check, the captcha initialisation and the SMS code request. The calls should name the method explicitly so intent is clear at a glance and mistakes are harder to make. Behaviour and the requests actually sent must stay exactly the same.

In this activity, three request builders pass a literal 1 as the first constructor argument. The cash code check uses ServerControlNew, and jiYanZhengOne and jiYanZhengCode use ServerControl. The other screens touched in the same sweep show 1 standing in for POST and 0 for GET. Elsewhere, a call to the captcha URL uses 0 and becomes GET. That matches Volley's Request.Method constants, which these wrappers probably forward to Volley. I still want to confirm this in the two wrapper classes before relying on it.

The simplest fix is to import com.android.volley.Request and replace each 1 with Request.Method.POST. Each constant resolves to the same int, so nothing changes at runtime. I could introduce our own constants or overload the constructors with an enum. That would touch the wrapper signatures and every caller at once. Volley's own names are already the source of the numbers, so reusing them adds no new vocabulary.

This file has no GET calls, so only POST appears here. The same substitution has to be made in the other screens and helpers that build ServerControl or ServerControlNew with literals. I should search for any remaining ones, including 0 for GET, so the codebase is consistent. A test isn't very meaningful for a constant swap. The useful checks are that the project compiles with the new import and that each endpoint still sends the same method as before. If I want something pinned down, a small test can assert that Request.Method.POST equals 1 and GET equals 0.